In a chat conversation, a message that fails to send can show up twice after the list reloads. One entry comes from the message store and the other is the locally tracked failed copy. Each failed message should appear exactly once, as the failed entry, so users don't see ghost duplicates or try to resend the wrong one.

Right now the refresh path clears mMessages, adds everything getLatestMessages returns for the conversation, reverses it, and then appends mFailedMessages. The SDK probably persists a message before sending it. If that is so, a message that fails is in the latest batch and also in mFailedMessages, and it gets rendered twice. On top of that, onError stores the local `message` instead of the `failed` object the callback hands back. The stored copy may therefore lack the identity or state the SDK gave it, which makes matching it against stored messages unreliable.

I'll skip stored messages whose getMessageId equals the id of any failed entry, and keep the failed copies appended at the end as they are now. I match on id rather than equals because the objects from the store are fresh instances. In onError I'll store `failed` when it is non-null and fall back to `message`. The contains check stays on `message`, which I should look at again. A local message that was never persisted probably has a default id, and that could collide, so that case needs a look. A test should load a conversation with one stored message that failed and assert it appears once.